The fingerprint prompt ignores the title the caller passes in. It always shows the localized fingerprint login text instead. Callers who pass "Unlock" should see "Unlock". The localized text should appear only when no title is given, so that screens can label the prompt for their own purpose.

Right now FingerprintPrompt sets the caller's title and tips when they are non-empty. Right after that it unconditionally calls setText on tv_title with LanguageHelper's "login_text_fingerprint", so the caller's title is always overwritten. The comment there even says the title is always replaced. The fix is to make the localized string the default: set it first, then let a non-empty title override it. I could wrap the localized call in an "if title is empty" branch instead, but setting the default up front is simpler. It also keeps the empty-string rule the same for title and tips. An empty tips string still leaves the layout's own text. The cancel label stays localized.

The test in HelpersTest currently expects "Fingerprint login" as the title even though it passes "Unlock". That expectation encoded the bug, so it should now expect "Unlock". I'm also shortening the tips to "Press". The test should pin down that the title shown is exactly the caller's title, alongside the tips and "Cancel". An empty-title case would ideally check that the localized default still appears.